The doctor order detail screen runs its three network calls through the project's own scheduler wrappers, IoSchedulers and UiSchedulers. These are the calls that start a video call, submit an evaluation and query the doctor's status. Other screens that make the same kind of calls are moving to the standard RxJava 2 and RxAndroid schedulers. This screen should use those same standard schedulers so the codebase has one way to say "work on IO, deliver on the main thread." Nothing the user sees should change: requests still run off the UI thread, and results are still handled on it.

Today this activity builds each Retrofit call the same way: subscribeOn(IoSchedulers.io()) and observeOn(UiSchedulers.mainThread()), then bindUntilEvent(ActivityEvent.STOP), then an HttpObserver subscriber. The pattern is used for startVideoCall, submitEvaluate and queryDocStatus. The only things tying this file to IoSchedulers and UiSchedulers are these two imports and the three subscribeOn/observeOn calls that use them. The rest of the chain already uses standard rxlifecycle2 operators.

I'm replacing the wrappers with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). AskVideoActivity, MyOrderActivity, VideoAskHomeActivity and UploadLicenseFragment are getting the same treatment. I could keep the wrappers and route them to the standard schedulers internally, but that keeps an extra layer that nothing else needs. It also leaves the project with two spellings of the same threading rule. Calling the library directly is the smaller and more readable choice. I'm leaving the imports in their current slots, not re-sorting them, so this file's change stays limited to the scheduler swap.

The main risk is behaviour. If IoSchedulers.io() or UiSchedulers.mainThread() did anything beyond returning the standard scheduler, such as a custom thread pool or a test hook, that behaviour goes away here. I still need to read those classes before deciding they can be dropped. The compose and bindUntilEvent(ActivityEvent.STOP) parts, the LoadingDialog2 calls and the HttpObserver callbacks stay the same. Cancelling on STOP and the loading dialog handling should therefore behave exactly as before.

Every other use of IoSchedulers and UiSchedulers across the project has to move too before the wrappers can be deleted; further files are being changed for that. The RxAndroid dependency has to be on the classpath, and it probably already is, given AndroidSchedulers is used elsewhere. A test should pin down that each of the three requests subscribes on the IO scheduler and delivers to HttpObserver on the main thread. The test can override the schedulers with RxJavaPlugins and RxAndroidPlugins to check this. A compile check that no reference to the old wrapper classes remains would catch anything missed.